Across the activities, every view lookup casts the result of findViewById to the widget type. That cast is redundant with the current generic findViewById. It clutters onCreate and draws lint warnings. The lookups should read cleanly without the cast, and the app should behave exactly as it does now.

In this quiz activity, onCreate fetches imageView2 into img and button3, button4 and nextbtn into yesbtn, nobtn and nextbtn, each with an explicit (ImageView) or (Button) cast. findViewById on AppCompatActivity probably already infers its return type from the assignment target, so the casts add nothing. They mostly produce "redundant cast" warnings. I drop the casts rather than change the field declarations or move to view binding. That keeps the change minimal and leaves no chance of changing behaviour.

Type inference depends on each field keeping its declared type. I should confirm that img is an ImageView and that the three buttons are Buttons, and whether any cast was there to narrow a wider field type. The same cleanup belongs in MainActivity's img, SvetlanaTestResultbp's textresult and Splashscreen's CircularProgressBar lookup. There is nothing new to unit-test. A build with lint plus a quick launch of each screen should confirm it compiles and still shows the image and buttons.